StartTest, the Robolectric test, does not get through app start-up. Under Robolectric the image pipeline tries to load native libraries, and that fails. The test also leaves the health.server setting behind when it finishes, so later tests in the same JVM still point at a server that is gone. The startup test should run cleanly and clean up after itself.

Today startServer starts a BackendServer on a free port and publishes its address through the health.server system property. When the test drives the activity, the application initialises the image pipeline. Its loader then tries to load native .so files, which Robolectric does not have, so start-up breaks before the test reaches anything useful. I can fix this on the test side by calling SoLoader.setInTestMode() in the @BeforeClass. It has to run before the application creates the pipeline. Doing it in a @Before would probably come too late, or run more often than needed. Changing application code just for tests would be the worse choice.

stopServer stops the server but leaves health.server set. AppConfigTest expects that, without the property, AppConfig keeps the addresses written in the config. A leftover value would break that depending on test order, so the @AfterClass should clear it. A test should show that the activity starts without native-loading errors.